The dialog factories, CheckBoxDialogFactory and CommonDialogFactory2, are tied to AppModule. The check-box and common dialogs they build are meant to come from GdPointModule, whose providers build those dialogs. The factories should take and call GdPointModule so injection draws them from the right module.

Today CheckBoxDialogFactory keeps an AppModule, takes one in its constructor and in create, and its static provideCheckBoxDialog calls instance.provideCheckBoxDialog(view) on that AppModule before checking the result is non-null. GdPointModule declares provideCheckBoxDialog(view: AttachmentView) and provideDialog(), and those are the providers these dialogs should use. The factory's module type is what decides which provider runs. I switch the field, constructor, create and provideCheckBoxDialog parameter types to GdPointModule. The body stays as it is, because the method name and the AttachmentView argument already match. CommonDialogFactory2 gets the same retyping.

At the same time, the GdPointModule providers build their dialogs from view.getDialog()!! instead of view.getActivity(). GdDeviceItemModule's check-box provider changes the same way. So a null from getDialog() now throws in those providers, including provideBottomDialog and provideDialog, which had no !! before. The stale comments about the activity still need a look. Callers that build these factories with AppModule, such as generated components, probably need updating too. A test should confirm that provideCheckBoxDialog passes the view to the GdPointModule provider and still rejects a null result.